The Alipay result handler in the verification fragment tests msg.what against a bare 0, while the pay call posts results under SDK_PAY_FLAG. If that flag ever changes, results are silently dropped. The handler should be tied to the flag itself, not to a copied number.

Right now the handler's handleMessage checks msg.what == 0. SDK_PAY_FLAG is declared further down as 0, and a doc comment on it says it must equal the value the handler checks. So the only link between the two is that comment. Anyone who renumbers the flag would leave the handler still matching 0, and every Alipay result would fall through unhandled. I'll make the handler compare against SDK_PAY_FLAG directly. That makes the comment redundant, so I'll drop it.

The same magic-number pattern exists elsewhere. ZhiFuFragment has the same handler comparison. Other spots use -1 for MATCH_PARENT and Activity.RESULT_OK. I'm fixing those in the same sweep. Behaviour doesn't change, since the flag is still 0. The JSONObject parsing stays as it is, including getString throwing when "resultStatus" or "memo" is missing. A test should post a message with what = SDK_PAY_FLAG and check that the result branch runs. It should also check that a message with another what value is ignored.